The Bluetooth handler in SmartService switches on bare numbers (1, 2, 4, 5) for message types. Because of that, it can silently fall out of step with whatever sends those messages. It should match on the app's shared message-type definitions, so sender and receiver stay consistent and the code reads clearly.

The handler's handleMessage switches on msg.what using the literals 1, 2, 4 and 5. Only the trailing comments say what they mean: connection state changed, data read, device name, and connection failed or lost. The sending side probably uses named constants. If those values ever change, this switch keeps compiling and quietly misroutes messages. I want each case to refer to the shared definitions on SmartWatchApp: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. I still need to confirm those exist there as compile-time int constants, because case labels need constants.

I'm not converting the inner switch on msg.arg1 (for example "case 3" for connected) in this pass. I'll keep the scope to msg.what, though those state values deserve the same treatment later. The case bodies stay untouched. Nothing else in this file needs to change, since only the labels move. A test should send a Message with each SmartWatchApp constant as what and check that the matching branch runs, for example that MESSAGE_READ with a byte array reaches the parsing path.